In the game-friends test class, three tests store the uid of the user named "a" in a local variable called `bob`. No user called Bob exists in that test data, so the name misleads anyone reading the tests about who the followed user is. The tests need to read clearly: the local should describe the role the user plays, which is the friend I follow. This is part of a wider cleanup of confusing names across the codebase. Test behaviour, assertions and server interactions must stay exactly the same.

The tests that need work are `stopFollowingThenFollowFlipsTheButtonAndTheServerState`, `sendsAPrivateMessageFromTheDialogAndRefusesAnEmptyOne` and `aFriendsDetailShowsHisGamesAndRefreshLoadsThemAgain`. Each one looks up `server.state.byName("a").uid` and keeps it in a local named `bob`. The tests then use that uid in several ways. They add it to `myFollows()` so the detail view opens on a followed user. They assert it is removed from and added back to the follow set when the follow button is clicked. They compare it to the `to` field of the stored private message. They key `server.state.games` with it to seed the friend's game list.

The name `bob` says nothing about the user's role and doesn't match the fixture name "a". A reader would wonder whether some other fixture user named Bob exists. In every test, this user is the friend being viewed in the detail screen. So `friend` is the clearest name, and it fits the test names themselves, such as "aFriendsDetail...".

I could rename the fixture to "bob" so the variable makes sense. That would touch the shared server state setup and possibly other tests that look up "a", which is a bigger and riskier change than renaming a local. I could also inline `server.state.byName("a").uid` at each use. That would repeat the lookup and make the assertions noisier. A plain rename inside each test keeps the scope as small as possible.

The rename has to be complete within each method. In the first test the variable also appears at the end, where it is removed from `myFollows()` before the final click that expects the "数据获取失败" toast. In the third test it is used twice as the key for `server.state.games.put`. A missed occurrence would fail to compile, so the compiler catches any slip. Because these are method-local variables, there is no collision with other tests or fields. I should still check that no field named `friend` shadows anything in this class. The same cleanup pass also tidies names elsewhere, such as `dialogLayout` in `GameFriendDetailView`, `userInfo` in `GameMimeView`, and the `AdManager` parameters. Those changes are independent of this rename.

No new test is needed. The existing assertions stay the same: the button text flipping between "取消关注" and "关注", the follow-set membership, the message's `from`, `to` and text "hello", and the games adapter count going from 1 to 2 after refresh. If the suite still passes, the rename changed no behaviour.